The Hilt base class behind the bank card form still refers to its Fragment and Hilt members by short, unclear names (k, y, z, F, e, a) and types like f_2, za.b_2 and w0_2.b_2. The bank card form now relies on the standard Fragment API: getContext, the onAttach callbacks, the layout inflater hook and getDefaultViewModelProviderFactory. So the base class has to override and expose those real lifecycle methods and Hilt types. It should also keep the same attach, injection, context and view-model factory behaviour, so the form compiles, is injected and gets its view model as before.

Today HiltBankCardDataFragment builds a context wrapper on first use, injects on attach, and hands out a component through a double-checked lazily created manager. All of it goes through names I can't map to anything readable. k() stands where getContext belongs, y and z where the two onAttach overloads belong, F for onGetLayoutInflater and e for the default view-model factory. The class implements za.b_2 with an a() method that returns the component. BankCardDataFragment subclasses this and builds its ViewModelLazy from this::getDefaultViewModelProviderFactory. It reads its arguments through requireArguments(). That only makes sense if the base overrides the real Fragment methods, so the names have to line up with the AndroidX and Hilt API.

I am going to write the class directly against the library types. It becomes Fragment implementing GeneratedComponentManager<Object>, with generatedComponent() in place of a(). The manager becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. findActivity does the activity comparison, and DefaultViewModelFactories.getFragmentFactory wraps the super factory. createContextWrapper hands back a ContextWrapper, so componentContext widens to that type. The m9.a_2.C call stays because that helper already forwards to Preconditions.checkState. Rewriting it would touch nothing the bank card form needs.

One behavioural spot needs care. The Activity overload of attach currently sets the field U to true instead of calling super. I read U as probably the framework's "super was called" flag, but that is an inference. Calling super.onAttach(activity) is the honest equivalent, and it lets the framework do its own bookkeeping rather than poking a field. The Context overload already calls super, so the two become consistent.

Everything else should stay as it is. getContext still returns null when the base context is missing and disableGetContextFix is false. Otherwise it initializes and returns the wrapper. The wrapper is still built only when componentContext is null, so later calls keep the first context. The manager is still created once under componentManagerLock with the volatile re-check. Injection still happens once across both attach paths, guarded by injected. The inflater is still cloned into a component wrapper around the inflater. The attach check still fails with the same message if a retained fragment comes back on a different activity.

getDefaultViewModelProviderFactory loses its final modifier and returns ViewModelProvider.Factory. I'll leave it overridable, matching the framework signature; nothing in the form overrides it. The other Hilt base classes and the component interface probably use the same short names. BankCardDataFragmentComponent's inject() and any callers of a() or k() still need a look so they agree with the new names.

A test should attach the form to an activity and check four things. getContext returns the component wrapper, inject runs once even if both attach overloads fire, and the view model resolves through the Hilt factory. Re-attaching to the same activity must pass and to a different one must throw the "onAttach called multiple times" state error. Before attach, getContext should be null while the fix is enabled. With the fix disabled it should still initialize from super.getContext(). Views from the returned inflater should carry the wrapper context.